The game screen's banner ad is never paused, resumed or destroyed. It keeps running when the game is left or backgrounded, and a banner that loads after the player has left can still show. The banner should follow the game view's lifecycle, including after the app is recreated.

Right now GameFragment creates its adView along with the view but never tells it about lifecycle changes. Only onDestroy is overridden, and it stops the ticker. The fragment is retained, so its view can be torn down and rebuilt without the fragment being destroyed. That means the banner tied to an old view keeps loading and refreshing, and it can come back after the player pops the game. I'll forward onResume to adView.resume() after super, and onPause to adView.pause() before super. I'll call adView.destroy() in onDestroyView rather than onDestroy, because the banner belongs to the view and the next view builds its own. I should still check that adView is always set by onCreateView.

A test should leave a game before its banner loads, idle, and confirm the old banner view stays GONE. A second test should recreate the activity from saved state and check that OK still refreshes the chooser and shows the interstitial. For that, tapLevel must reuse an activity the test has already set up.